The tests only cover the e-sign platform path where the company's contract seal is set up and auto-sign works. They never check what happens when the company has not authorised the platform's auto-sign. Sending a tenant contract in that state should lead the user to the authorisation page. Tests need an easy way to set up both cases.

Today the landlord contract test sets up the e-sign platform inline. It inserts a paperSettings row with companyId "1", sealUseType 1 and signMethod 1 into the fake server's store. It never sets the company's autoSign, so the test silently relies on whatever the stored company already holds. I want a tenant contract test for the case where auto-sign is missing. The server should answer with code 70001, the send button should ask for authorisation, and 授权 should open the platform's page. Copying those inserts again would spread the setup around, so I'll move it into a shared static helper in PaperTestSupport. The helper takes the autoSign value, 1 or 0, and writes it onto the company of account "101". The landlord test then calls it with 1, so its setup no longer depends on the company's existing value.

The new tenant test calls the helper with 0 and opens the room. It goes through the records screen to QtgETenantContractActivity and waits for one contract in the store. Then it taps tv_send. It should pin down a few things. The TenantDialogTwo dialog's button reads 授权. Clicking it opens ETenantContractWActivity with beforeAutoSign set to the server's /paper/autosign/1 address. The page title is 自动签授权. The fake server probably also needs that endpoint and the 70001 response, which I still have to check.